TranslatedEditText runs every text it is given through the application's translation and appends the ellipsis, not just the text that comes from the layout. So once the field is set up, anything the user types or the app sets later can be replaced by a translation or gain an ellipsis. Only the initial layout text and the hint should be translated. Text set after that should stay exactly as given.

Right now setText translates whenever mApplication is non-null and the text is non-empty. It calls mApplication.getTranslatedString and adds mEllipsis when that is set. Before init, mApplication is null, so the super constructor's setText passes through, and init presumably sets the layout text once translation is ready. After init, though, mApplication stays non-null, so every later setText call gets translated too. That probably includes text restored by the framework, text set from code, and anything routed through setText while the user edits. I can't make mApplication null again after init, because other code may still need it. So I'll add a boolean, mDoTranslate, that starts true and that init sets to false at its very end, after the layout text has been applied. setText will then require it alongside the mApplication check.

I'm putting the reset after the try/catch so it runs even if init throws. I'll also update the class Javadoc and the setText Javadoc so they describe the new behaviour. A test should check that the layout text still comes out translated with the ellipsis, and that a later setText with a translatable key keeps the raw string. It should also confirm that the hint is still translated.